The static helpers in LayoutHelper's companion object work correctly, but their parameter names say nothing useful. Names like numChannels, channelConfig, haystack, isMinute, fileUri1, rowIndex, subscriberId and componentArrays do not match what each argument does, so IDE hints, named arguments and reading the bodies all point the wrong way. The parameters should carry names that describe their role, such as a prefix, an index or a parent name, and the explanatory comments should use those names. Every helper must behave exactly as it does now, because callers depend on it.

Every helper in this companion object is a thin wrapper. buildMixedString starts a StringBuilder from its first argument and appends four more values in order. hashCombineInt and hashCombineString compute (hashCode + g) * m. chainQuery calls a on its a_2 argument, then calls a again on the result. applyUnsignedLong reads one element of a LongArray as a ULong and passes it to a function. concatFile, appendAndBuild and newBuilderPair join strings. childFqName builds a child FqName. logInfo sends one joined line to MediationApiLog.i. None of this logic needs to change. The problem is that the parameter names come from unrelated places: an audio format, a search haystack, a minute flag, a row index, a subscriber id. Anyone reading a call site or an IDE hint gets a wrong idea of what to pass.

The fix is to rename each parameter by its role and keep each expression's shape and evaluation order. For the generic joiners the honest names are positional, such as prefix, first, second, third, fourth, because the helper does not care what the strings mean. Where a role is clear I name it: value, offset and factor in the hash helpers; context and id in createLinearLayout; array, index and block in applyUnsignedLong; childName and parent in childFqName; prefix, flag and text in logInfo. The neighbouring helper classes get the same treatment, so the naming should read the same across them.

In chainQuery I also drop the temporary v4 and return the second call directly, with the first result in a well-named local, withFirst. I keep that local instead of nesting the whole thing into one expression. The existing comment stresses that the second call runs on the result of the first, and the named intermediate makes that order plain. Evaluation order stays the same: source.M() runs first, then params.a(key, ...), then a(secondKey, secondValue) on that result. The comments in childFqName and the others must be reworded to use the new names, or they will refer to parameters that no longer exist.

One thing I have to watch is that renaming parameters is not fully invisible. Java callers and positional Kotlin callers are unaffected, but any Kotlin call site that uses named arguments, for example f = or descriptor =, stops compiling. I still need to search the project for such uses before I finish. childFqName takes a name parameter it never reads. I leave it in place so the signature stays compatible, and its name is already fine.

The edge cases to preserve are the ones the comments describe. applyUnsignedLong reinterprets the bits, so -1L reaches the block as 18446744073709551615, and an out-of-range index still throws. logInfo renders the Boolean as "true" or "false" inside a single line. Null strings in the joiners are appended as the text "null", through StringBuilder and string templates, and that should not change.

Tests should pin down behaviour, not names. buildMixedString and appendAndBuild should join their arguments in order. The hash helpers should return (hashCode + offset) * factor. In chainQuery, a mock should show that the second a call runs on the first call's return value, with source.M() passed to the first. applyUnsignedLong should deliver -1L as the maximum ULong and throw on a bad index. childFqName should add exactly one segment under the parent. logInfo should emit the concatenated line with the flag rendered as text.